When the talk history JSON sent from the page is missing a field such as lastSeid or cid, the cache bridge still writes to storage. It stores defaults like 0 and an empty string over the real saved talk state. A malformed payload should leave the stored state as it was.

Today both parsing blocks assign json from the payload and then read fields inside a try. If a later getLong such as lastSeid or cid throws JSONException, the catch only prints the stack trace. json stays non-null, so the following `if (json != null)` block still runs and writes whatever the locals held. The old comment even says this on purpose: defaults of 0 and "" get stored. That wipes good cached values such as nextCeid, which is overwritten unconditionally, whenever the page sends a partial object.

The smallest fix that fits the existing null-check is to set json to null in each catch. Any parse or missing-field failure then skips the editor block completely. I do this in both methods and replace the misleading comment with one that says the stored state is kept. I am not trying to write partial fields, because mixing new and stale values seems worse than keeping the old state. A test should send a payload without lastSeid, and one without cid, and check that the stored preferences stay unchanged. It should also check that a complete payload still writes.